The ViewBinding class for completed-order rows does not build against the ButterKnife library the project depends on. It imports `butterknife.c.c`, calls `c.d(...)` for every view lookup, and implements the unbinding hook as `a()`. None of these match the library's public API, so `Unbinder` is not properly implemented. The class should look up the same views with the same ids, types and field descriptions through the library's supported helpers, and expose the standard unbind method. That keeps the completed-orders list compiling and binding its rows as before. Sibling binding classes need the same treatment.

Today the constructor fills seven fields: `tvIndex`, `tvAddressName`, `tvOrderStatus`, `tvOrderNumber2`, `layoutNumber2`, `tvAddressType` and `tvOrderType`. Each one goes through `c.d(source, id, "field '…'", Type.class)`. The class is `c` in package `butterknife.c`, and what it is meant to be is unclear, but it is not ButterKnife's public surface. The same applies to the `@Override public void a()` method. `Unbinder` declares `unbind()`, so `a()` overrides nothing. The annotation alone should stop compilation, and callers holding an `Unbinder` cannot reach this cleanup. The argument shape of `c.d` matches `Utils.findRequiredViewAsType(View, int, String, Class)` exactly. So I switch the import to `butterknife.internal.Utils`, call that method, and rename `a()` to `unbind()`. The body of `unbind()` keeps its null check and the "Bindings already cleared." exception.

I keep every id, target type and description string exactly as it is. `findRequiredViewAsType` puts the description into its error message when a view is missing or has the wrong type, so those strings still matter. This file has no field/id mismatches like the ones in `OrderItemsViewHolder_ViewBinding` (`tvDeadline` read from `tvDeadline1`, for example), but I still check each pair by eye. I keep this hand-maintained binding class rather than deleting it and relying on generation. Other binding classes such as `OrderItemsViewHolder_ViewBinding` and `NewOrderGroupFragment_ViewBinding` get the same rewrite, which keeps them consistent.

The `@BindView` annotations in the view holders need real ids too, and obscure calls like `l()` in view holders need replacing with `getAdapterPosition()`. Any code that currently calls `a()` on an unbinder probably needs renaming to `unbind()`, and that still needs a look. A test should inflate the completed-order item layout, bind it, and check that all seven fields are non-null and of the expected types. It should check that a missing id raises an error naming the field. It should also check that a second `unbind()` throws "Bindings already cleared."